The SMS template maintenance screen no longer fits the shared staff filter it relies on. Other dictionary search screens (TCM diagnosis, doctor title, logs, city search) each call that filter through their own ad-hoc method names, and the SMS screen uses yet another set. The filter is being unified to one way of registering a screen, recognising its request key and loading results. The SMS screen also imports its empty row model from a package it no longer lives in. It should build again and keep its current behaviour: loading, searching, blank-keyword hint, and the empty and error states.

Right now SmsMaintenanceFragment creates a StaffFilter in its setup and registers itself with attachView. Each callback (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) checks isSmsTemplateRequest(key) to decide whether the key belongs to it. search and loadData call querySmsTemplates with the dictionary's app code and a keyword. The sibling fragments are moving to a single vocabulary: addListener to register, matchFullName to recognise the key, and loadFullName(appCode, keyword) to fire the request. This screen's names are probably gone from StaffFilter, so it has to follow. EmptyModel also needs to be imported from app.model instead of app.clinic.model. I should still check that the class really lives there now.

The fix is a rename at each call site, not a wrapper. I could add thin aliases on StaffFilter that keep isSmsTemplateRequest and querySmsTemplates alive. That would rebuild the per-screen sprawl the other fragments are being moved off, so I'll call the shared names directly. The arguments stay the same: dictionary.getAppCode() plus the keyword, or "" for the initial load.

Behaviour must not drift. dictionary is still read from the "EXTRA_NAME_ZIDIAN" argument before loadData, because every query needs its app code. A blank keyword in search still shows the "请输入关键字查询" toast and returns without a request. This screen uses ToastUtil2.showToast where siblings use ToastUtil2.show, and I'm leaving that alone. The state routing is unchanged: a value change shows the empty state, a removed key shows the error state, a completed query hides the state layout and stops refreshing, and a replaced value casts to GenericResponse<List<EmptyModel>> and calls replaceData.

A test should cover four things. loadData sends the app code with an empty keyword. search with a non-empty keyword forwards it unchanged. search with a blank keyword makes no request. Only keys that matchFullName accepts reach the state handlers; other keys fall through to the superclass. Since matchFullName is now shared across screens, I also want to confirm how it tells one screen's request key from another's.